The first Nomu's legs move together when it walks: both legs swing forward and back at the same moment, so its gait looks like hopping rather than stepping. The legs should alternate like a normal biped, with one going forward while the other goes back.

In Modelfirstnomu's setupAnim (m_6973_), both LeftLeg and RightLeg get their y rotation f_104204_ from the same expression, cos(limbSwing) * -1 * limbSwingAmount. The two legs therefore always hold the same angle. The arms already alternate: RightArm adds π to the phase and Leftarm does not. For the legs, the simplest fix is to flip the sign on RightLeg so it mirrors LeftLeg exactly. I could add π to the phase as the arms do, but that gives the same result with more arithmetic. A sign flip also makes exact negation easy to assert.

For the client test, I build the model from the registered layer root for Modelfirstnomu.LAYER_LOCATION and call m_6973_ with limbSwing 0.5 and amount 1. At that point the cosine is clearly nonzero. The test asserts that LeftLeg's rotation is nonzero, so the check isn't passing trivially at zero. It then asserts that RightLeg's rotation equals its negation.